Role reports sent through reportRoleInfo put the role's balance where the role's name belongs. The balance appears twice and the name is missing entirely. Backend role records then show a number instead of the character name. Each field should land in its expected slot.

addRoleInfoToJSONArray builds a positional Object[] from RoleInfo. The third entry calls getGameRoleBalance(), and the fifth entry is also getGameRoleBalance(). So the array goes server ID, server name, balance, role ID, balance. The receiver reads the third slot as the role name, which means the name never arrives. The cause is a copy slip. The fix is to put getGameRoleName() in the third position. A bigger refactor to a keyed JSON object would break the positional contract the server expects, so swapping the one getter is the right scope. I'll still check that no other column is misordered and that getGameRoleName handles a null name the same way the other getters handle nulls.

The existing test covers reportpaystatus. I'll repoint it at reportRoleInfo with a RoleInfo that has distinct values for server, name, ID and balance. The assertion should check the ordered prefix: the common "sshg01" and "pf_sshg" slots, then "1", "一区", "剑客", "10001", "50". That pins the name to its slot and shows the balance is no longer duplicated into it.